The school bus route controller hard-codes bare numbers for the voice prompts it speaks (stop arrival, next stop), for the UI messages it posts (show the passengers of a stop, left-stop notification) and for the order of the first stop on a fresh route. Nobody reading the code can tell what 4, 3, 2000, 3000 or 1 mean, and the sibling controllers are getting the same cleanup. I want these replaced with named shared values so the sender and receiver obviously agree, with no change in behaviour: the same phrases spoken and the same UI reactions.

In SchoolBusRouteController, the stop-arrival path calls reaxiumVoiceHelper.speakEvent(4, stopName) when no accesses were generated at the stop. It then posts a message with what 2000 on processUiCommunicationHandler, and registers the STOP_ARRIVE_DRIVER notification. The left-stop path closes the passenger dialog and posts what 3000. handleNextStopNotificationToDriver speaks event 3. When no tracker point has been processed yet, the current-stop lookup asks routeStopUsersDAO.getStopByOrderAndRoute for order 1. Each number carries meaning that lives elsewhere: in the voice helper's event table, in whichever handler switches on the UI message codes, and in how stop orders are numbered. Nothing at the call site says so.

The fix is to name them. The voice events belong to ReaxiumVoiceHelper, so I use ReaxiumVoiceHelper.STOP_ARRIVE_MESSAGE and ReaxiumVoiceHelper.NEXT_STOP_MESSAGE. The UI message codes are shared between the route controllers and the screen that handles them, so they go in a common RoutingGlobals holder under the schoolbus module: SHOW_PASSENGERS_OF_THE_STOP and LEFT_STOP_NOTIFICATION. That needs a new import. The first-stop order becomes FIRST_STOP_ORDER. I could define private constants inside this controller instead, but SchoolBusMultipleRouteController posts the same 2000 and 3000 codes and speaks the same arrival event. Per-class copies would only hide the duplication, and they could drift apart.

The real risk is value drift. This has to be a pure rename, so STOP_ARRIVE_MESSAGE must equal 4, NEXT_STOP_MESSAGE must equal 3, SHOW_PASSENGERS_OF_THE_STOP must equal 2000, LEFT_STOP_NOTIFICATION must equal 3000, and FIRST_STOP_ORDER must equal 1. The UI message codes need the most care. The handler that receives them, probably in SchoolBusScreenFragment or its multiple-runs counterpart, still needs a look. If it keeps matching on literal 2000 and 3000 it will keep working only while the values stay identical. It should switch to the same RoutingGlobals names so both ends are tied together. FIRST_STOP_ORDER also has to fit the first parameter type of getStopByOrderAndRoute, and I still need to confirm where it is declared and that it is visible here.

I leave the notification type strings ("STOP_ARRIVE_DRIVER", "STOP_LEFT_SERVER", "NEXT_STOP_DRIVER", "WARNING") alone. They are persisted keys that the DAO queries against, so renaming them is a separate concern with more risk. The control flow stays as it is: the arrival prompt is still spoken only when no accesses were generated at the stop, the UI message still goes out whether or not that prompt is spoken, and the dialog still closes before the left-stop message. Only the constants change.

The same treatment lands in the sibling classes. The multiple-route controller uses the same RoutingGlobals codes, and its stop type checks compare against StopTypeEnum.SIMPLE and StopTypeEnum.SCHOOL_TYPE instead of 1 and 2. The access controllers use the welcome and check-badge voice names instead of 7 and 11. Keeping those consistent in one pass means no literal version of a shared code is left behind for someone to copy later.

A test should pin the constant values themselves: the two voice event ids, the two UI message codes, and the first stop order. That way any later edit that changes a number fails loudly. It should also check behaviour with a fake handler. On arrival at a stop not yet notified, the handler should receive what SHOW_PASSENGERS_OF_THE_STOP. On leaving a stop it should receive LEFT_STOP_NOTIFICATION. For a route with no processed tracker points, the current stop should be the one at order FIRST_STOP_ORDER.